When a TwoNumSelector or DateTimeSelector is created directly in code rather than inflated from a layout, it does not work properly. The two-digit selector does not show its digits and tapping it does not open the number picker. The date-time selector does not show its date description. Code-built selectors should behave the same as layout-built ones, and a test should guard this.

The single-argument constructors do less setup than the layout path. TwoNumSelector(Context) sets its default values and inflates view_two_num_selector, but it never binds digitViews to num_0 and num_1 and never registers itself as the click listener. After that, showValues has nowhere to write and a tap does nothing. DateTimeSelector(Context) calls super, creates a fresh TimeCalendar and inflates view_date_time_selector. The attrs constructor is the one that probably binds the pickers and fills them. I could copy the missing steps into each short constructor, but duplicated setup drifts apart again. For DateTimeSelector I will make the short constructor delegate to this(context, null). That is safe as long as the attrs constructor tolerates a null AttributeSet, which I still need to check. For TwoNumSelector I will bind both digit views and set the click listener in the existing constructor.

The new test in ReminderTest builds both widgets from main. It calls showValues with 4 and 2 and checks that num_1 reads "2". It then clicks num_1 and expects a NumSelectorDialog. Finally it sets a time one day ahead on a DateTimeSelector and checks that dataDescription matches TimeCalendar.toDisplayString for that instant. This locks the behaviour to what the model renders instead of to a hard-coded string.